The login decline listener still refers to the dialog by an unclear short type name, `b.b.c.g`, and stores the icon choice through `LoginPrefs`. The rest of the app now uses the androidx AppCompat dialog and `PreferenceStore`. This listener should match them so the project builds consistently and reads clearly.

Right now `LoginDeclineClickListener` holds its dialog as a `b.b.c.g`. On click it casts the callback to `LoginActivityCallback`, records the icon choice as false via `LoginPrefs.setIcon`, routes onward with `LoginActivity.routeAfterLogin`, and cancels the dialog. The sibling `LoginConfirmClickListener` and `ProfileNewarkConfirmListener` are moving to `androidx.appcompat.app.AlertDialog` for both the field and the constructor parameter. The preference calls across the app are moving to `PreferenceStore`, whose setter here is `setICON`. If this class is left alone, it stops lining up with them.

I'll change the field and constructor type to the androidx `AlertDialog` and call `PreferenceStore.setICON(activity, false)`. Behaviour stays the same: the cast, the false value, the routing and `dialog.cancel()` all keep their order. Whoever constructs this listener, probably the login dialog code, has to pass the androidx dialog, so that call site still needs a look. A test should check that a click stores false for the icon, calls the routing step, and cancels the dialog.